The helper that dialogs and popups use to overlay a watermark is still named BlurHelper, and several comments call the effect a frosted-glass blur. This misleads anyone reading or adding dialog code. The helper's name and the wording around it should say "watermark" instead.

In this dialog, applyWatermark passes getWatermarkHost() and the context to BlurHelper.getInstance().apply(...). The method names already say "watermark", but the class name and the comment next to setContentView still say "blur". UserRolesCallback also calls refreshWatermark on the same helper after setWaterName, so the helper handles watermarks and the blur naming is a leftover. The fix is to rename the class to WatermarkHelper in the com.garnorex.car.wedgit package and update every import and call site.

The rename should be purely mechanical. Dialogs that call apply keep calling apply. Those that call blur or attach, such as CustomerInfoDialog, the popups and InputDialog, keep those method names for now, so the change stays small and reviewable. Renaming those methods is a possible follow-up. I also update comments that say blur, including the Chinese 毛玻璃效果, which becomes 水印. The helper class itself, and any other callers outside these dialogs, probably need the same change. A clean build is the main check: there is no behaviour to test beyond the watermark still appearing on each dialog.